MoveAction's factory and setter methods cast values back to MoveAction even when they are already that type. This adds noise, hides real type intent, and triggers redundant-cast warnings. I want these return paths to read cleanly, with no change in behaviour.

In the two obtain factories, `result` is already declared as MoveAction, because it comes out of the typed `StringUtil.<MoveAction>cast(...)` call. In `setTypeId`, `this` is statically a MoveAction inside the class. So the `(MoveAction)` on each of those returns does nothing. It only clutters the code and makes a reader wonder whether some widening is going on. I will drop those three casts. The `(MoveAction)null` in the early-return branch of `obtainFromNode` stays as it is. It is also redundant, but I leave it for now. The typed `StringUtil` cast is different because it does the real narrowing from `createPooled()`'s Object, so it must stay.

Behaviour does not change. The method signatures, the pooled-object reuse and the `initMove` calls all stay the same, and so does `setTypeId` delegating to `super.setSize`. The existing tests should keep passing. A simple check that each factory returns an initialised MoveAction, and that `setTypeId` returns the same instance, is enough.